The sensor configuration screen's code is hard to read and partly misleading. The class documentation is a pile of overlapping paragraphs that each restate the screen's purpose. The note on the selected channel says the same things several times. The flag that picks three or two progress steps for the fuse-rating load is named as if it meant a three-phase circuit, but it actually means a hard reset. There are also needless casts, conversions and vague local names. I want this cleaned up so that each comment and name says once, and correctly, what the code does, with no change to what users see.

The class comment on SensorConfigFragment is five or six separate paragraphs. Two of them repeat that there are three circuits with number, phase, name and fuse rating fields, and the others each add a fact: edited fields are marked, sending needs a real channel, fuse ratings are read and then polled on a timer, and only changed values are sent. The comment on currentChannel has the same problem. It has four fragments that overlap on what null means. I'll fold each into one short paragraph that keeps every distinct fact. For currentChannel that means: 1-based, 1 to 6, the channel fetched by GET_FUSE_RATING, and null means feederList is not indexed, nothing turns yellow and saveData writes nothing.

The real naming problem is in handleSensorFuseRating. Its boolean is called isThreePhase, and it picks totalItems as 3 or 2 for the progress percentage. But the value is passed straight into loadSensorFuseRating, and the second argument there is probably the hard-reset flag. So the step count depends on whether a hard reset happens, not on the circuit's phase count. I'll rename the parameter to isHardReset and update the worked example in the comment to match: one item left out of 3 gives 66, and 2 left out of 2 gives 0. Callers pass the value by position, so nothing changes for them. I still want to check each call site to confirm it really passes the hard-reset value. I'm choosing the rename over keeping the name with a clarifying comment, because a correct name can't drift out of date the way a comment can.

There are two redundant casts: result.data as MasterModel and result.data as String. The comment on the second one even warns that it throws ClassCastException. Both success results are probably already typed, so the casts do nothing and the warning describes a failure that can't happen. I'll drop both, and I'll let the compiler confirm the types. If it rejects the change, the types are not what I think and the casts have to stay.

In the focus handler, the three edtFuseRatingValue branches compare the field against sensorFuseRatingValue[index].toInt().toString(). I'll drop the toInt(). That is only neutral if the elements are already whole numbers, so I'll check the element type of sensorFuseRatingValue before I do it. If the list held floating values, "16.0" against "16" would wrongly mark the field yellow. I'll remove the comment that explains the toInt() at the same time, since it would no longer apply.

The rest is small. In the three popup listeners, the local str becomes selected, because it holds the chosen enum's type text or an empty string. In the retry branch, a temporary and two trailing semicolons go away, so showProgress gets getString(R.string.please_wait_retry) directly. Every edit stays within this one file. The only wider question is the callers of handleSensorFuseRating, and the rename doesn't change how they pass the argument.

For tests, I want to pin down the progress math. With the hard-reset flag true and one item remaining, the result should be 66. With it false and two remaining, it should be 0. I also want the fuse-rating field's yellow marking to behave the same as before for stored whole-number values. The retry path should still show the retry message while the timer keeps running. And the address path should still set master.ipAddress from the success payload.